The app's Robolectric tests can only drive single screens. Every test that needs a logged-in student has to repeat the login steps itself. Tests that run MainActivity, which hosts its tab screens through a LocalActivityManager, fail because the host asks its package manager whether a launched activity belongs to an SDK sandbox, and the package manager can't answer. The stub server also starts once per test class, so one test's state carries into the next. Each test should get a fresh server and be able to log in with one call. Main-screen and login-screen tests should be possible, including a run-the-app-from-its-launcher check.

Right now AppTestBase starts the StubServer in a @BeforeClass static method, stopping any earlier one first. A separate @Before resets the DatabaseHelper instance and the EventBus_2 default and registers the test for events. Because the server lives for the whole class, anything a test changes on it leaks into later tests in that class. Login-screen tests such as a wrong password followed by a saved-student re-login are exactly the kind that would be affected. I'm folding the server start into freshState so every test gets a new StubServer on PORT, built from stubs/server/data.json. It keeps the stop-if-present guard, so the previous test's server is shut down before a new one binds the port.

Several upcoming tests need a logged-in student before they open MainActivity or MainmiActivity. I'll add a protected login(Activity) helper that runs SelvoRo.LoginTask with the data file's first student: school S01, number 1001, password 123456. It waits for LOGIN_SUCCESS and then clears events so the test only sees what follows. The helper takes an activity as its context, so callers can pass a bare Activity built by Robolectric.

The harder problem is MainActivity's LocalActivityManager. When it starts a tab activity, the framework consults SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. Under Robolectric that goes to a package manager that can't answer. Stubbing the package manager is messier than shadowing the one static check. That class isn't in the public SDK, so the shadow uses className with isInAndroidSdk = false, and it always returns false, since none of this app's activities are sandbox ones. Putting it in @Config on the base class means every subclass gets it. The tests I'll write should show that switching tabs replaces the single child of ll_main_view and that the home tiles start their screens.